CustomItem in the bento account menu takes and exposes a raw, unparameterized AccountClickListener. Now that the listener type is generic over the account type, callers lose type information and may hit unchecked warnings. CustomItem should work with a listener typed to AccountIdentifier, matching the rest of the menu.

CustomItem currently takes an AccountClickListener as a raw type, both in its constructor parameter and in its public clickListener property. The listener is generic over the account type, and related bento types are being tightened in the same way. AppStatelessRenderingObjectsInterface now returns AvatarImageLoader<AccountIdentifier>, and AppStateDataInterface returns a typed Flow, Optional and Function1. Leaving CustomItem raw would keep an untyped hole where clicks meet AccountIdentifier-based code. So I parameterize both the constructor parameter and the property as AccountClickListener<AccountIdentifier> and import the proto type.

I considered making CustomItem generic itself. The rest of the bento layer is fixed to AccountIdentifier, though, so a concrete type argument is simpler and matches that layer. Callers that build CustomItem instances still need a look to check they pass a correctly typed listener. equals depends on the listener's own equals, and that does not change. A compile-level check that a typed listener is accepted and returned is probably enough.